The customer search field offers customers by active, future-active and garment filters only. Two new forms need more. The PWB client invoices form must offer only customers that have clients. Invoice forms must be able to offer only the customers invoiced by the user's business unit, or else assigned to it by default. Also, when the search field sits on a customer form and the user finds a customer, the form keeps showing the old customer. It should switch to the one just found. Without these the new billing and PWB screens list the wrong customers and feel broken.

Today the search field resolves the typed text to one customer, either directly or through a choice among several. It stores that customer with setSelectedCustomer. If the text matched nothing, it writes the not-found message into lblName. Then it fires a "customerSelected" ActionEvent to its listeners. That event is the only notice it sends. The form that contains the field gets no notice unless it registered a listener. createSelectionCriteriaFromFilters builds the criteria that decide which customers are offered, from the active, future-active and garment flags. Each flag adds one condition joined with AND.

The filtering need comes from the new forms. The client invoices form (JClientInvoices) lists the clients of the chosen customer, so offering a customer with no clients is pointless. I'll add a flag and a setter, setFilterForPWB. When set, the flag adds a condition that "clientcount" is greater than 0. The invoice forms need to narrow customers to the user's business unit by invoicing, falling back to the default business unit. I'll add a second flag whose condition is that "invoicedordefaultbu" equals the current business unit's ID. I'm naming it filterForInvoicedOrDefaultBU2 for now; the "2" suffix is unclear but it keeps the name from clashing with anything the field might later carry. Both flags default to false, so existing users of the field see no change. Both follow the existing pattern of a boolean plus a setter rather than a new constructor or criteria parameter, which keeps callers uniform. The business-unit condition must be skipped when ABSSettings.getCurrentBusinessUnit() is null, or calling getID on it would throw. I also need to confirm that the server-side customer query actually understands the "clientcount" and "invoicedordefaultbu" attributes. That still needs a look.

For the form behaviour, I could ask every customer form to add an action listener. That would repeat the same code across forms. Instead, after setting the selection, the field looks up its nearest JABSPresentationObject ancestor with SwingUtilities.getAncestorOfClass. If a customer was found and that form's current object is a Customer, the field calls setCurrentObject(found). Checking that the current object is a Customer matters. JClientInvoices also holds this field, but its current object is a Client. Pushing a Customer into it would break its mapObjectToScreen, which casts to Client. The check also means a form whose current object is null is left alone. That is a limitation I accept for now. A null result from the search never clears the form.

Ordering matters too. The form switch happens before the action event fires, so listeners see a form already showing the new customer. JMaintainInvoices reloads on the event via btnLoad.doClick(), and its own current object is probably not a Customer, so it shouldn't be affected. I'll also update the class Javadoc and the Javadoc of the criteria method to describe the new behaviour.

Tests should pin down several things. Each new flag, when true, adds exactly its condition. The business-unit condition is absent when there is no current business unit. With both flags false, the criteria are unchanged. On a form whose current object is a Customer, finding another customer replaces it. On a form holding a Client, or with no match, the current object stays as it was. The action event still fires in every case.